The ACL command code compares and passes bare numbers for event types (316, 104, 204) and for the inheritance listener's answers (3 to apply, 2 to skip). Nothing ties these numbers to the definitions the data access layer and Inheritance already hold, so a reader has to trust comments to know what they mean. If those definitions ever change, this command silently drifts out of step. The command should refer to the shared named values instead, keeping prompts, replies and behaviour exactly as they are today, with comments that describe things by name rather than number.

Today the command that adds or changes a user's permissions sets `eventType` to 316 when the selected node's ACL already has an entry for the person, and to 104 otherwise. The `sharetest` command hands 316 straight to `Inheritance.applyTo`. Inside `AclInheritanceListener.applyAclChangeTo`, the type is compared against 316, 104 and 204 to decide whether to prompt. The reply is then mapped to 3 for "y" and "a", 2 for "n" and "c", and 2 when the console input has ended. Anything else prints the reply followed by ": invalid option." and the method calls itself again.

The need is not a bug in behaviour but a hidden coupling. These numbers only mean something because `DataAccessConstants` and `Inheritance` define them elsewhere, and the comments in this class ("The codes 316 and 104 match the types AclInheritanceListener prompts for", "3 = apply, 2 = skip") exist only to explain them. The listener has to agree exactly with what `Inheritance` expects back. A literal here cannot follow a change to those definitions, and it fails silently. I'll use `DataAccessConstants.CHANGE_PERMISSIONS`, `ADD_USER` and `REMOVE_USER` for the event types, and `Inheritance.YES_TO_ALL` and `Inheritance.CANCEL` for the return values. That needs one new import of `DataAccessConstants`. `Inheritance` is already referenced in this file, so it needs nothing new.

I could instead declare private constants in `Acl` or in the listener class. That would name the numbers, but it would still duplicate them, which is the real problem. Referring to the owning classes keeps a single source of truth. I'm also leaving the three near-identical prompt branches as they are. Collapsing them is tempting, since all three read the same line, but it is a separate cleanup and would blur a change meant to be purely about naming.

The main thing to check before relying on this is that the constants really hold the values being replaced. `CHANGE_PERMISSIONS` must be 316, `ADD_USER` 104, `REMOVE_USER` 204, `YES_TO_ALL` 3 and `CANCEL` 2. The names are probably right, but I need to look at both declarations. One name needs extra care. "y" currently returns the same value as "a", and the comment calls it "apply". Using `YES_TO_ALL` for both keeps that, but only if `YES_TO_ALL` is 3. If `Inheritance` has a separate "yes" constant with value 3 and `YES_TO_ALL` means something else, the choice would change behaviour. The same applies to `CANCEL` versus some "no" constant for value 2. I must also confirm the constants are public, static and int-typed, so that `==` against `type` and returning them from an `int` method still compile.

Beyond the code, the comments should stop quoting numbers. The note about which codes the listener prompts for, the `sharetest` Javadoc, and the listener's Javadoc should name `CHANGE_PERMISSIONS`, `ADD_USER`, `YES_TO_ALL` and `CANCEL` instead. The inline "3 = apply, 2 = skip" comment becomes redundant once the returns are named, so it goes. Nothing else in the file has to move. The recursion on invalid input and the end-of-input handling stay the same apart from the returned constant.

A test should pin the listener's mapping against the named constants. "y" and "a" must give `Inheritance.YES_TO_ALL`, and "n" and "c" must give `Inheritance.CANCEL`. An ended console with an unrecognised reply must give `CANCEL`, and an invalid reply followed by a valid one must print the "invalid option" message once and then return the valid answer. A second check should confirm that `sharetest` and the add and change paths still pass `CHANGE_PERMISSIONS` or `ADD_USER` to `Inheritance`, matching whether the person already has an ACL entry.